Several Robolectric test classes each clear Crouton's static banner queue themselves, and they do it differently. OrderApprovalTest clears it before and after each test, while DoorTokenTest and LoginActivityTest clear it only before. The queue should be cleared the same way for every test that extends AppHarness, so that a banner left over from one test can't hold back or disturb the next.

OrderApprovalTest has a clearBanners method, annotated with both @Before and @After, that calls Crouton.cancelAllCroutons. The reason is that Crouton keeps its queue in a static, and a banner leaves it only after its time has run out. DoorTokenTest and LoginActivityTest carry near-copies that run only before each test. All three extend AppHarness, which already has the per-test setup and the stopApp teardown. It is simpler to put one cancelAllCroutons call in each of those and drop the three copies. That gives every harness-based test the before-and-after clearing, including future ones. Ordering is the edge case: the call should come early in setup, before the GearService is built. I think it should also come before stopApp tears down the timer and server.

In OrderApprovalTest I drop the method together with its now-unused Crouton, Before and After imports. In the other two I remove their methods and the Before import. A check should confirm whether DoorTokenTest and LoginActivityTest still use Crouton elsewhere, since their Crouton import stays. Any test that asserts on a shown banner should keep passing whatever order the tests run in. That is what the shared clearing needs to pin down.